The arrived screen's waiting timer shows the wrong hours for long waits. The hours value wraps at 60, so a wait of 60 hours shows "00" and 61 hours shows "01". Hours should keep counting up so the displayed elapsed time stays correct.

In updateElapsedTime, seconds come from elapsedSeconds % 60 and minutes from elapsedSeconds / 60 % 60, which is correct. Hours, though, come from elapsedSeconds / 60 / 60 % 60. That last modulo makes no sense for hours, since nothing rolls hours into a larger unit here. It looks like the seconds and minutes pattern was copied one level up. The doc comment even documents the wrap as if it were intended.

The fix is to drop the % 60 on hours and remove the sentence about wrapping from the comment. I won't add a days field, because the screen only formats hours, minutes and seconds. DecimalFormat("00") pads to at least two digits but does not truncate, so 100 or more hours probably render as three digits. How the layout handles that still needs a look. A test should pin 3725 to "01", "02", "05", 216000 (60 hours) to "60", "00", "00", and some value of 100 hours or more to a three-digit hour string.